The popup pages and adapters cast every findViewById result, such as (TextView) or (EditText), and the IDE and lint flag these casts as redundant. We want them gone across the codebase so the view-binding code reads cleanly and stops raising warnings. Behavior must not change.

In ChangePasswordPage.onViewBound the title label, the username label and the two password fields are fetched with findViewById and then cast explicitly. The casts probably date from before findViewById became generic. Once the method is typed as <T extends View> T findViewById(int), the assignment target's type drives inference, so the cast adds nothing. I drop only the casts and keep the declared types of locals and fields, like TextView titleLabel and the EditText fields. Inference then gives the same runtime checkcast, so behavior stays the same. A wrong view type still fails with ClassCastException at that line.

One edge case matters. Where the result is used inline with no typed target, such as contentView.findViewById(...).setOnClickListener, nothing needs a cast, and those calls already have none. The same cleanup has to go through the other popups, BridgeWebPopup and AccountAdapter, and it still needs a look that compileSdk supports the generic signature. No new test is needed. Compiling, plus a quick run through each popup to check its views bind, is enough.